In our base subscription activity, anything a subclass subscribes to while building the options menu stays alive until the activity is destroyed. Every time the menu is invalidated and rebuilt, the old subscriptions pile up next to the new ones. They keep updating menu items that no longer exist and do duplicate work. Menu subscriptions should last only until the next menu rebuild, and they must still be released at destroy.

Right now the final `onCreateOptionsMenu(menu)` passes `onCreateToOnDestroySubscriptionManager` to the subclass hook. That manager is cancelled only in `onDestroy`. The comment there describes this lifetime. But the framework can call `onCreateOptionsMenu` several times, for example after `invalidateOptionsMenu`. Each call adds fresh subscriptions bound to the new `Menu` and `MenuItem` objects, while the earlier ones stay attached to the old ones. So subscriptions leak for the life of the activity.

I'll give the menu its own manager field, alongside the onCreate and onResume ones. Each time the menu is created, I call `SCRATCHCancelableUtil.safeCancel` on the previous manager, create a new `SCRATCHSubscriptionManager`, and pass that to the hook. I'm not reusing the onResume/onPause manager, because menu creation is not tied to that cycle and those subscriptions would die on pause. `onDestroy` must also cancel the menu manager, since no later rebuild will do it. Starting the field with an empty manager means the first cancel acts on something harmless. I'm not adding null handling: the field is never null, and `safeCancel` probably tolerates a manager that is already cancelled.

A test should check three things. A subscription made in the hook is cancelled when the menu is created a second time. The new one stays active. The current one is cancelled at `onDestroy`. Subclasses probably need a quick check too, in case any of them expect menu subscriptions to outlive a rebuild.